In the download receiver, the Intent that restarts the download service is named `intent2` in two places. The name says nothing about its purpose and reads like a leftover next to the broadcast intent the receiver is handling. Give it a name that says it targets the download service, with no change in behaviour, so the restart paths are easier to read.

In `DownloadReceiver`, two branches set pending records back to `STATUS_PENDING` and save them with `updateInTx`. Each then builds a new Intent for `DownloadService` called `intent2`. On O and later they call `startForegroundService`, and below O they call `startService`. The name only tells it apart from the incoming broadcast intent. It does not say what it is for, so I am renaming it to `serviceIntent` in both branches.

This is a local rename inside each block, so the version check, the comment about calling `startForeground` quickly, and the target class all stay the same. I am not pulling the two near-identical start blocks into a shared helper yet. That would be a structural change, and I want this step to carry no behaviour risk. It fits the nearby `DownloadFragment` cleanup of temporary variables such as `current_status`. I still need to check that neither block already has another `serviceIntent` in scope. A test should confirm that the service is still started the right way on each side of the O boundary.